In the resident home page, the signed-state "签约详情" button should get a 1dp stroke in the sign colour. The custom button's stroke method is being renamed as part of a wider change, and this screen has to match so it still builds and draws the border.

When the package is signed, the fragment styles goSignBtn. It sets a 1dp stroke coloured with color_redident_sign, a light green background, the text "签约详情" and a green text colour. The stroke call goes through a method named setStroke on the button's custom view class. That class's stroke API is changing to setStrokeData, probably to avoid a clash with a similarly named method elsewhere or to make the name clearer. Any caller still using the old name stops compiling, or no longer gets the border.

I keep the same arguments, the dimen_value_1dp pixel offset and the colour state list, and switch only to the new name. I am not rebuilding the stroke from a background drawable, because the custom view already manages its own border. The other calls in this branch stay as they are. I still need to check other screens that call setStroke on this view type. A quick visual check of the signed state should confirm the green border still appears.